When the service fails to send a chat message, it is stored as unsent. But once that happens, resending it from its row never shows it as sending again, because it stays marked unsent for the rest of the session. A failed message should show as unsent, and after a resend it should go back to sending and then to delivered.

Today `onSendResult` removes the message ID from `sendingMessages`. On result 203 or 304, if the message's delivery status is 0, it sets the status to 2 and saves it through `MessageDBController.saveMessageToDB`. The trouble is that this save goes through the message store, which keeps the highest status a message reached in the session. Once 2 is recorded there, a resend that drops the status back to sending is ignored, and the row stays stuck as unsent. Clearing the store's memory for that one message would work against its design, so the unsent status has to be written only to the table. `MessageDBController.markAllSendingMessageToUnSend` already does that, and the `getDeliveryStatus() == 0` guard goes away with it.

That call marks every message still in the sending state, not just the failed one. I need to check how this affects other messages that are still in flight when one send fails. `loadMessages(false)` still runs afterwards, so the list should pick up the table state.

A test should fail a send and check that the row shows unsent. It should then resend from that row and check that the message shows sending and then delivered.